The auth navigation graph has no route for the notifications opt-in step that a sign-in may still need. Sign-in flows that end by asking users to turn on push notifications cannot reach that screen. It should be registered so that it opens with its navigation target.

AuthNavigation's graph currently registers the routing screen, the log-in screen and PartnerLogIn, each paired with its view model through the screen<Route, ViewModel> builder. The notifications opt-in screen and its view model exist in the auth.ui.notifications package, but nothing wires AXSAuthUI.NotificationsSetup to them, so navigating there has no destination. I'll add one more screen entry next to PartnerLogIn that pairs NotificationsSetupScreen with NotificationsSetupViewModel and imports both.

Unlike the other entries, this view model probably needs the route's target to know where to go after saving, so I'll pass parameters = { parametersOf(it.target) } to the builder. That needs a look at the view model's constructor and the NotificationsSetup route to confirm the parameter matches. I'm also updating the screen's effect collection and dialog wiring alongside. A test should check that navigating to NotificationsSetup shows the screen and that its view model receives the target.